The map screen for finding nearby agencies still sends its list request through the old networking helpers in the net package. Other screens are moving onto one shared request manager with a single set of request keys. This screen needs the same move so that all screens send the same way. It also has to stay usable as a base for the hospital and pharmacy map screens.

Right now getData in FindOrgMapActivity builds its parameters with ParamsFactory.buildAgencyParams and sends them through RequestSender.getInstance().send. The request is tagged with RequestCodes.AGENCY_LIST, and finishCallBack matches the reply URL against that same code. DrugDetailsActivity and CheckPasswordActivity are being switched to RequestManager.getInstance().sendRequest. The new hospital/pharmacy map base class extends this activity, overrides getData with its own key, and forwards its converted reply to super.finishCallBack under RequestConstants.FIND_AGENCY_LIST. So this activity has to use exactly that key, both when sending and when checking the reply. If it keeps the old code, the forwarded call never matches and no markers get drawn.

I'll swap the imports to the request package. I'll use RequestParamsFactory.buildFindAgencyParams with the same arguments: empty strings, longitude and latitude as strings, "0", and Config.DEFAULT_PAGE_TEN. The callback stays setCallback(this). The reply handling after the key check stays untouched: the "0" result test and the cast to AgencyBaseListDTO. getData and finishCallBack must stay overridable from the same package. I still need to check that RequestManager maps FIND_AGENCY_LIST to AgencyBaseListDTO. A test should confirm that sending from this screen uses FIND_AGENCY_LIST, that a reply under that key with result "0" fills the markers, and that a subclass forwarding under that key is handled the same way.